The filename input callback in Home$1 is hard to read. The toast duration is the bare literal 1, and it only makes sense because of a comment. The task launch passes an empty String array to a varargs method. The @Override annotation also carries a stray interface-path comment. I'd like this cleaned up to read like ordinary Android code, with no change in behaviour.

Right now onInput sends everything to $change when it is set. Otherwise it rejects null, empty or whitespace-only input with Toast.makeText(..., "Name cannot be blank", 1). It does not start a task in that case. The 1 means Toast.LENGTH_LONG, but only the comment tells you that. For accepted input it stores the untrimmed string in filename and runs new creatingPDF().execute(new String[0]). It then calls access$008 when access$000 returns 0. I'm using the named constant Toast.LENGTH_LONG instead of keeping the literal. The constant holds the same value, so the toast duration stays as it is, and the comment can drop the "1 is LENGTH_LONG" note. execute is varargs, so calling execute() with no arguments gives doInBackground the same empty array. The dangling interface-name comment on @Override adds nothing, and the annotation stays.

I'm leaving the rest alone on purpose: the blank check, storing the untrimmed text, starting a task on every accepted input, and the access$000/access$008 guard. Whether several creatingPDF tasks can overlap is a separate question. A test should check three things. Whitespace-only input shows the long toast and starts no task. " a " is stored with its spaces. A valid name still reaches creatingPDF with an empty params array.